Screens that subscribe to the connection status from DataSyncManager after the status has already been reported never hear about it. They wait for the next change, so a screen opened late, such as the main map, can show nothing or the wrong state. It should get the current connection status as soon as it subscribes.

DataSyncManager keeps the connection state in a PublishSubject<Boolean>, and getConnectionSubject hands that subject out. A PublishSubject only sends values emitted after a subscriber attaches. Any subscriber that attaches after the first report misses it and stays unaware until the status flips again. The orders flag in the same class already uses BehaviorSubject, which replays the latest value to each new subscriber. That is what connection status needs. So I'm switching connectionSubject to BehaviorSubject, dropping the PublishSubject import, and changing the getter's return type to match.

For the initial value, I'm creating it with BehaviorSubject.create() and no default, unlike ordersLoadedSubject's create(false). Connection is unknown until the first report, and seeding false could make a screen show a false "offline". Before the first report, subscribers still get nothing, as they do today. Because the getter's declared type changes, any callers that store it as PublishSubject need checking. A test should subscribe after a status has been emitted and confirm it receives that value at once.